In Tab2Frament's teardown, the local holding the activity's decor view is named `window`, and the comment calls it "the window". That wrongly suggests a Window object rather than the decor view. It misleads anyone reading why the callbacks are removed there. The naming and comment should say plainly that it is the window's decor view. Behaviour must stay exactly the same.

Right now the teardown clears the animations on iv1 through iv6. It then takes `requireActivity().getWindow().getDecorView()` and stores it in a View local called `window`. On that view it removes `finishRunnable` and the Runnable stored as each icon's tag. The comment explains why: the icons may already be detached, so their posted runnables sit in the queue that the window's root view owns. But `getWindow()` returns a Window, and this local is the decor view. Calling it `window` blurs that difference and makes the comment read as though Window itself removes callbacks.

I'll rename the local to `decorView` and reword the comment to say the window's decor view removes the callbacks. I'm only renaming, so the same seven removeCallbacks calls run on the same object in the same order. No other code changes, and there is no new behaviour for a test to check. At most, an existing test confirms the runnables are still cancelled after teardown.